The due-date click handler in the edit-profile screen no longer builds against the rest of the project. It configures the month-picker dialog through cryptic one-letter methods and fields on the picker's builder. It also refers to fragment members and listener classes whose names have since changed elsewhere. The year, day and month pickers, and the title-text click, should compile again and behave exactly as they do now: the same titles, ranges, preselected values and callbacks. The picker configuration should also be readable, so the next person can tell what each dialog is set up to show.

The listener switches on `pickerType`. Case 0 opens a year-only picker titled "Year of Due-Date", with a range from the current year to the next and the current year preselected. Case 2 reuses the picker as a day chooser titled "Day of Due-Date", with a range of 1 to 31 and the activated month set to 0. The default case opens a month-only picker titled "Month of Due-Date" and converts `dueMonth` to zero-based when it is at least 1. All of this goes through `com.whiteelephant.monthpicker.b`, using bare calls such as `b(...)`, `c()`, `d()` and `a()`, and assignments to the fields `c`, `d` and `j`. What those names do is unclear, and the other names around them have been moving too. `currentYear` is now `currentYearText`, the day picker's listener is `CallbackDispatcher` rather than `FragmentActionListener`, and case 1 no longer has an `onDueDateClick` to call.

I plan to switch to `MonthPickerDialog.Builder` and its named methods, keeping each call in its current order. Case 0 becomes `showYearOnly`, then `setTitle`, `setYearRange`, `setActivatedYear` and `build().show()`. Case 2 uses `setActivatedMonth(0)`, then `setTitle`, `setYearRange(1, 31)`, `showYearOnly` and `build`. The default case uses `showMonthOnly`, `setTitle` and `build`. The trap here is that the same letter means different things: `d()` is the year-only switch but field `d` is the activated year, and `c()` is month-only while field `c` is the activated month. I have to map each one by what it does, not by its letter. I could have kept the raw field writes, but the named setters say what they mean, so I prefer them.

For case 1, I plan to call `ClickData` with the title text view taken from the owner's binding cast to `SearchViewBinding` (`profileButtons.titleText`). That cast still needs a look to confirm that the fragment's binding really is that type at runtime, or it will throw a ClassCastException. `currentYearText` must still parse as an integer, and the existing comment already warns that `parseInt` throws otherwise. Day 31 stays on offer for every month, as it does today.

A test should open each picker type and check its title, its range (current year to current year plus 1, or 1 to 31) and its preselected value. It should also check that the month picker gets `dueMonth - 1` when `dueMonth` is 1 or more, and `dueMonth` unchanged when it is below 1. Case 1 should be checked to call through to `ClickData` with the title view.